The app's logging helper goes by the unclear name LogUtil2, and every screen (sign-up, login, history, the trouble-code scan screen and others) imports and calls it under that name. The "2" suggests a leftover or a second copy, which confuses anyone reading or adding code. We want one plainly named logging helper, LogUtil, used everywhere in the app, with nothing left referring to the old name. Logging output must stay the same. So must the debug switch that relaxes some input checks during development.

Right now SignUpActivity imports com.zenrovia.car.util.LogUtil2 and uses it in three ways. Each lifecycle callback (onKeyDown, onTouchEvent, onResume, onDestroy, onStart, onRestart, onPause, onStop) logs a debug banner tagged "SignUpActivity". logError and logInfo report the countdown failure and the registration result. The static flag debugEnabled decides whether submitRegistration checks that the verify code and both password fields are filled in. LoginActivity, HistoryActivity and the scan screen lean on the same helper in the same ways. The scan screen also uses a one-argument logDebug form, and LoginActivity uses debugEnabled to skip the mobile-number check.

Nothing is broken at runtime. The trouble is the name. LogUtil2 reads like a temporary second version, and a new contributor can't tell whether another helper is meant to be used instead. I want every caller to refer to a single helper named LogUtil in the same util package.

I could keep LogUtil2 and add a thin LogUtil that forwards to it. That leaves two names for one thing, which is the confusion I'm trying to remove. Every member used here is static, so a forwarding class would repeat each method and the debugEnabled field. Worse, a copied field could drift out of step with the one the code actually reads. A straight rename of the references is mechanical and keeps call shapes identical. I only swap the class name in the import and at each call site, and leave the tags, messages and argument order alone.

I need to check the target before switching callers. If a LogUtil class already exists in com.zenrovia.car.util, it has to offer everything the callers use with the same behaviour. That means logDebug(String, String), logDebug(String), logInfo(String), logError(String) and a static debugEnabled. If it doesn't exist yet, the helper itself has to be renamed to it. debugEnabled needs the most care. Its value controls validation: in SignUpActivity, when it is false, empty fields produce the "请输入完整的信息" toast, and in LoginActivity a non-mobile account is rejected. If LogUtil.debugEnabled defaults differently from the old flag, release builds would quietly skip those checks or debug builds would start enforcing them. logError is called with e.getMessage(), which can be null, so the helper should accept a null message the same way the old one did.

Beyond the files I'm editing, every other file that imports or calls LogUtil2 has to move over in the same change, or the build breaks. A project-wide search for the old name should come back empty afterwards. That includes any build or shrinker configuration that keeps or names the class, which still needs a look. Comments and strings that mention LogUtil2 should be updated too, so the old name doesn't linger.

The main check is that the project compiles with no remaining reference to LogUtil2. Beyond that, a test should pin down the behaviour that depends on debugEnabled. With the flag off, submitRegistration with an empty verify code or password must show the incomplete-information toast and not proceed. Login with a non-mobile account must also be rejected. With the flag on, both checks are bypassed as before. A quick run through the sign-up lifecycle should still produce the same debug banners under the "SignUpActivity" tag.